The bean classes in this project build their type sets with the `Sets.of` helper from `io.quarkus.arc.impl`. That is an internal ArC utility, not a supported API, so each of these classes is tied to a class that may change shape or go away. I want these beans to depend only on the JDK for their type sets, across this synthetic bean and its sibling bean classes. They should behave the same at runtime and compile cleanly against the current ArC dependency.

In its constructor, this synthetic bean for `QuteRecorder.QuteContext` loads the class reflectively with the context class loader and passes it, together with `Object.class`, to `Sets.of`. The result goes into `types`, and `params` is set to an empty map. `Sets` is the only reason `io.quarkus.arc.impl.Sets` is imported here. The other bean classes, such as `ContentTypes_Bean`, `TemplateProducer_Bean`, `StorkClientRequestFilter_Bean` and the Jackson reader and writer beans, all follow the same pattern. So I am making this switch across all of them together, not only in this file.

The natural replacement is `Set.of`, which the code already uses elsewhere in `TemplateProducer_Bean` for an empty set. The one difference that matters is that `Set.of` throws on duplicate elements and on nulls. Here the two elements are a loaded class and `Object.class`, and they are distinct, so `Set.of` is fine. I will still look at the array-based call sites to confirm their elements are distinct as well. `Set.of` also returns an immutable set, and I expect that suits bean types, which are not meant to change. `java.util.Set` has to be imported in this file. If it is not already imported, it needs adding, and the `Sets` import can go.

While I am in `createSynthetic`, I am simplifying the cast on the `ArcRecorder.syntheticBeanProviders` lookup to a raw `(Function)`. The long parameterized cast says nothing the declared variable type does not already say. The raw cast gives an unchecked conversion instead, which is fine for a value kept in a map. To check the change, a test should confirm that the bean's `getTypes()` still contains exactly `QuteContext` and `Object`, and that the application starts without error, for example through the integration test that starts the packaged jar.